The profile storage lambdas, such as the one that saves a filtering profile, talk to preferences through types and methods with unclear names (`k1.b_2`, `k1.d_2`, `c`, `e`, `d`). A reader cannot tell that these read, write and delete preference keys, and the comments repeat the same opaque letters. They should be written against the preferences API's real type and method names, with typed keys, so the code and comments say what they do. The stored data and its behaviour must not change, because profiles saved earlier still have to load.

Today `ProfileSaver.invokeSuspend` casts its stored receiver to `k1.b_2`. It reads the comma-joined id list with `c(PrefKeys.customProfileIds)` and splits it into a set. If nothing is stored, the profile's id becomes the only entry. It then adds the profile's id and writes four values through `e`: the joined id list first, then the name, the mode by enum name and the comma-joined app ids. Each of the last three goes under its per-profile key. The id-list key is held in a variable of type `k1.d_2`, and `invoke` casts the receiver to `k1.b_2` before calling `create`. The logic is fine. The trouble is that nothing in these names says these are mutable preferences and typed keys.

I want to express the same calls as `MutablePreferences.get`, `set` and `remove`, and type the key as `Preferences.Key<String>`. The cast in `invoke` becomes `(MutablePreferences) receiver`. I also plan to parameterise the raw `Function2` as `Function2<Object, Object, Object>`. I could tighten it to the real receiver and continuation types, which the casts suggest. But `invoke` and the `preferences` field already take `Object`, and changing those signatures would affect how callers pass these lambdas in. Object type arguments remove the raw-type warning and leave every call site as it is. The helpers `h2.y_2.s0` and `h2.k_2.B0` have unclear names too, but they are outside this concern, so I leave them.

Behaviour must stay exactly the same. The order still writes the id list before the per-profile keys, and `Intrinsics.checkNotNullParameter` on the key stays. A null stored list still yields a one-element set. Saving an existing profile still does not duplicate its id, because `ids` is a set, and the new name, mode and apps replace the old ones. The known weaknesses stay and remain documented in the comments. A comma inside an app id splits it on read. Renaming a `ProfileMode` constant strands old stored values. I only reword the comments that mention `e` so they say `set`.

The same substitution applies to the sibling lambdas. `ProfileRemover` uses `set` for the list and `remove` for its three keys. `ProfileAppsWriter`, `ProfileModeWriter` and `ActiveProfileWriter` all write through `set`, and the comments that mention `d` or `k1.b_2` change with them. I still need to check `PrefKeys`. `customProfileIds`, `nameKey`, `modeKey` and `appsKey` probably must be declared as `Preferences.Key<String>` for the typed variable and `set` calls to compile.

A test should run `ProfileSaver` against an empty preferences object. It should check that the id list holds only the new id and that the name, the mode's enum name and the comma-joined apps land under that id's keys. It should then save the same profile again with changed fields and check that the id appears once and the fields are replaced. A matching check on `ProfileRemover` should confirm that the per-profile keys are gone and the list is still written when it becomes empty.